The Time, ToggleSprint and Saturation mods use short, unclear field names for their settings and state: the Time mod's mode and 12-hour toggle, its session start time, the sprint/sneak mode and flag, and the saturation display mode. The click GUI's list of setting buttons is also inconsistently capitalised. This makes the code hard to read and maintain, especially where the config saver and the GUI reach into these mods. The fields should get descriptive names, and behaviour, saved config entries and the GUI layout should stay exactly as they are.

TimeMod holds two static settings, tmM (a ModeSetting with the options Time, How long playing and Both) and hR (the 12Hr BooleanSetting), plus a static final LocalTime named j that records when the client started. draw() measures the Duration from j to now, adds a day if the result is negative, formats it as hours, minutes and seconds, and uses tmM.index and hR.enabled to choose what to draw and where. ToggleSprint has a similar setup with tS and a static boolean S that chooses between sprinting and sneaking. SaturationMod has toH. None of these names say what they hold, and the comments spend effort explaining them ("S picks sprint or sneak", "start time, used for..."). A reader of Config or ClickGUI sees time.hR or SaturationMod.toH and has to open the mod to learn what it is.

What I need here is a plain rename. In TimeMod, tmM becomes mode, hR becomes twelveHour and j becomes startTime. In ToggleSprint, tS becomes mode and S becomes sneak. In SaturationMod, toH becomes mode, and in ClickGUI, cmodsettingButtons becomes cmodSettingButtons. I am giving the mode setting the same name in all three mods on purpose, because they do the same job and Config reads them the same way. I thought about adding getters or moving the settings into a shared structure, but that would change how Config and ClickGUI reach the settings, and it would add risk for no gain. A rename leaves static-ness, types, initial values and the order in which settings are registered exactly as they are.

The most important edge case is persisted config. Loading and saving use string keys built from name.toLowerCase() plus " boolon" or " mode", not the Java field names, so existing saved files keep loading into the renamed fields. I have to leave those string literals untouched. The NullPointerException fallback (24-hour clock, mode 0) stays in place, and so do the midnight wrap in the elapsed-time calculation and the 12px shift in 12-hour mode.

I also have to keep an eye on shadowing. Naming a field mode in TimeMod could clash with a local variable of the same name, but draw() only declares now, duration, elapsed and time12, so there is no conflict. Config reaches the static twelveHour and mode through the instance reference time, just as it does today, and that still compiles.

Some other places need updating as well. In Config, the saves of the boolon and mode entries for time, saturation and toggleSprint must use the new names. In ClickGUI, the setting-button entries that pass TimeMod's two settings and SaturationMod's mode must use the new names, along with every use of the renamed button list, probably in the drawing and click handlers further down. The sprint mode button probably references toggleSprint.tS and will need the new name too. Whatever sets ToggleSprint.S, most likely a keybind handler elsewhere, still needs a look so it writes to sneak. The compiler will catch any reference I miss, which is the main reason to keep this a pure rename.

For testing, the project must compile, and behaviour must match what it does today. A config file saved before the rename should restore the same Time mode, the 12Hr toggle, the Saturation mode and the sprint mode. With no entries saved, the mods should fall back to index 0 and a 24-hour clock. The Time HUD should show the same clock and elapsed timer in each mode, and the ClickGUI setting buttons should still toggle and cycle the right settings.